The content digest is capped at five articles, but that limit is a bare literal repeated in more than one view model (the digest screen and the home screen). The cap should be defined once and shared, so the two screens cannot drift apart and the limit can be changed in a single place.

Right now ContentDigestViewModel, on a Success from articlesRepository.trending(), keeps result.data.second.take(5), and a Failure or anything else gives an empty list. HomeViewModel does the same on its digest with digest.second.take(5); its comment says a digest of 12 articles shows the first 5. The number is the same in both places only by convention. If one screen is edited and the other is not, home and the digest page show different article counts. I'm moving the value into GCConstants as CONTENT_DIGEST_MAX_ARTICLES. That object is probably the existing home for app-wide constants. Both view models then reference that constant and import it. I prefer this to a private companion constant in each class, because two copies would drift just as two literals do.

Behaviour should not change. The constant stays 5, and take() still handles short lists: a digest with fewer articles is returned whole and an empty one stays empty. Tests should assert that both view models cap a long trending list at GCConstants.CONTENT_DIGEST_MAX_ARTICLES rather than at a hard-coded 5. They should also check that a shorter list passes through unchanged. Other places that truncate the digest still need a look for the same literal.